The week view's event bubble still works with the old calendar event type and the old view, theme and formatting helpers. The rest of the app (the event popup, the week view activity, the month screen) has moved to the EventInstance model and the shared helper set. Because of this, the bubble cannot take the instances the week view now passes around, and it reads preference and filter names that no longer match. I want the bubble to take an EventInstance and draw it the same way as before, using the current settings for font size, past-event styling and faded events.

Today EventBubble holds a CalendarEvent and reads many things from it: isSelected(), getColor(), endTime, highlighted, and title and location. It builds its title through Event.formatTitle with the activity's resources. Sizing, layer setup and drawable states come from ViewUtils. The text colour and background come from EventBubbleBackgroundFactory, with a dark-theme flag taken from ThemeSettings. The past-event flags come from CalendarPreferences.pastEvents.dim and emphasize, and the text size comes from eventTextSize. The neighbouring popup and activity already use EventInstance, UIUtils, DateFormatter and ShadowDrawables, so this class is the odd one out.

The fix is to retype the field and the constructor parameter to EventInstance, and then follow what that model and the shared helpers offer. The title comes from calendarEvent.getTitle(activity), which bundles the title and location, so I drop the manual call at all four places that set text. I keep the non-breaking-space replacement for ALL_DAY, SINGLE_LINE and TWO_LINES, and I keep plain spaces for MULTILINE. The null-title guard stays, because getTitle may still return null. The end time becomes calendarEvent.end. The formatter becomes DateFormatter.getInstance(), which takes no context.

Some concepts move instead of simply being renamed. The old "selected" state maps to whether the instance has reminders, so isSelected becomes !calendarEvent.reminders.isEmpty() and merges UIUtils.STATE_REMINDER. That assumes reminders is never null, and I should confirm that in EventInstance. The dimmed and emphasized states map to STATE_DARKEN and STATE_FADE, driven by showPastEvents.darken and showPastEvents.fade. The old highlighted flag has no counterpart. Faded status now comes only from EventFilters.fadedEvents.matches. STATE_ALL_DAY keeps its name. The selector drawables that react to these states probably need a check, so that the state attributes behind the new constants are the ones they style.

I could keep thin adapter methods on the old helpers, but that leaves two parallel stacks. It also hides the semantic changes in the selected and highlighted mappings. So I call UIUtils and ShadowDrawables directly. The text colour now comes from ShadowDrawables.textColors(calendarEvent) with no theme argument, so any theme decision has to live inside that helper. The background becomes ShadowDrawables.ShadowDrawable, with the same density, colour, ROUNDED corner style and !isAllDay flag. Only timed bubbles are still wrapped in an InsetDrawable.

In drawableStateChanged, the text-shadow choice now uses UIUtils.isBrightColor on the current text colour. The isDarkText local keeps its name, but it now asks whether the text is bright, and in that case the 0x40000000 shadow is picked over 0xb3ffffff. The local name is misleading, but I keep it. The emphasized alpha scaling now passes its factor explicitly, as multiplyAlpha(alpha, 0x40). Before I rely on it, I should check that this matches what scaleAlpha did. Some things stay the same: the static strokePaint built from the first bubble's density, the padding values in dp (7 and 5 for timed bubbles, 2 and 0 for all-day), and the extraSpace + 4 reservation.

Tests should cover these cases. A bubble for an instance with reminders carries the reminder state, and one without reminders does not. A past instance gets the darken or fade state only when the matching showPastEvents flag is on. An instance matching fadedEvents is faded even when it is not past. The all-day and single-line titles contain no ordinary spaces, and the multiline title keeps them. A null title leaves the text empty. The font size follows weekFontSize.